The broadcast actions that DoubleTabActivity listens for (close the screen, select the ring tab, select the scene tab, for both CT and DIM) are typed out as string literals. The same strings are typed again in every place that sends or receives them. A single typo in any copy silently breaks the link: the broadcast is sent but never received, and the screen does not switch tabs or close. The action names should be defined once and used by every sender and receiver, so they cannot drift apart. Tab switching and closing must behave exactly as they do now.

Right now DoubleTabActivity registers its receiver for ACTION_SAVE and five literal action strings: close, ct.ring, ct.scene, dim.ring and dim.scene. In onReceive it compares the incoming action against those same literals again. A close finishes the activity, either ring action performs a click on radio1, and either scene action performs a click on radio2. ModeDecider, SettingsActivity and LoadingActivity send these actions using their own copies of the text. Nothing checks that the copies agree. The RGB actions already show how easily they drift: some are spelled "ltech" and others "litech".

I'm moving every action name except the save actions into shared constants in com.soldanix.util.Constant. DoubleTabActivity, RGBTabActivity, ModeDecider, SettingsActivity and LoadingActivity will all refer to those constants, so senders and receivers read the same value by construction. I could instead keep each screen's actions as static fields on that activity, the way ACTION_SAVE lives on DoubleTabActivity. But the close action is shared by both tab screens and sent from SettingsActivity, and ModeDecider sends actions meant for both screens, so one neutral holder fits better. While I'm in these files, Manager also gets its config keys, default ip and port, and save actions from named values instead of literals.

The main risk is changing a value by accident. The constants must hold exactly the strings used today, including the odd "litech" spelling of the RGB scene and style actions. Quietly correcting that spelling would be harmless only if every sender and receiver moved together, and that is better done as a separate, deliberate step. A test should send each of the five actions to DoubleTabActivity. It should check that close finishes the activity, both ring actions select radio1, and both scene actions select radio2. It should also check that each constant equals the string it replaces.